The item binding classes and custom views still refer to resources through the `app.res.AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. The rest of the resource handling is moving to the standard generated `app.res.R` class. Until these references follow, the code keeps depending on a separate naming scheme, and the two can drift apart. The wanted outcome is for every layout and view id lookup in these bindings to go through `R.layout` and `R.id`, with no change in behaviour.

GradeItemBinding inflates `AppResources.Layout2.item_grade_view`. The parent is passed only for layout params, and the view is attached afterwards when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It stores each id in `id` before calling `ViewFinder.findDescendant`, so a failed lookup can report which id was missing. The ids involved are `iv_bottom`, `tv_grade`, `tv_look_report` and `tv_title`. The root is cast to ConstraintLayout as `rlWhole`. The only thing to change is where those constants come from: `R.layout.item_grade_view` and `R.id.*` replace the `AppResources` nested classes. The import becomes `app.res.R`. I'm doing a straight one-for-one swap rather than adding an alias or wrapper, so the lookup order and error reporting stay identical.

The same swap has to land in the sibling bindings, namely YasiItemBinding, LevelCreatedItemBinding and CourseListMoreBinding. It also covers ExpLevelView_ViewBinding and UnitTestHomeView. UnitTestHomeView imports `AppResources.Id` and `Layout2` directly, so its bare `Id.` and `Layout2.` prefixes need rewriting too. Other users of `AppResources` probably remain elsewhere and still need a grep. One thing to confirm is that `R` exposes the same names, including `item_grade_view` under `layout`, so nothing falls back to a wrong id. A test should inflate each binding and check that every field resolves. It should also check that removing a child still yields the missing-view exception naming the right id.